The Hilt fragment base classes each decide whether getContext keeps returning the wrapper after detach, but they ask different local helpers with different names and packages. This gives inconsistent behavior. All of them should follow the single Hilt-provided setting for this fragment getContext behavior.

In HiltLifecycleFragment, the component context is a ViewComponentManager.FragmentContextWrapper built once around the activity context. At that same moment, hasLegacyContext is set from app.hilt.ContextChecks.isValidContext(super.getContext()). The comment says getContext later relies on this flag whenever super.getContext() returns null. Sibling bases do the same through other helpers: isHiltContext, hasParentHiltContext, isGetContextFixDisabled, check, spread across five packages. The flags mean the same thing, but I can't tell that each helper answers the same question.

I'll use Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled and apply it to every base, so they all read one source. Renaming the field to match isn't needed. The value is still captured only once, when the wrapper is created. Once nothing imports the old ContextChecks classes, they probably need a look for removal. A test should detach a fragment and check that getContext returns null when the fix is enabled, and returns the wrapper when the fix is disabled.